Segments from a segments response cannot be kept in an account's entity store today. The store lookup returns nothing, and a store batch accepts only string settings and refuses removals. Segments should be written to the same store as settings, disabled at first, and later removable by key, all applied together on commit.

Right now SegmentController holds its store as a SegmentStore and casts each response entry to SegmentData. Adding segments builds a disabled SegmentEntity per key and puts it into a batch. Removing segments walks the current response and calls batch.remove with each key. The batch that backs a Loader can't carry any of this. Its put casts every entity to StringSetting, and its remove throws UnsupportedOperationException. On top of that, InnertubeClient.getStore returns null, so the controller has no real store to work with.

I'm typing the store field as Loader, because that is what getStore now hands back, instead of adding a separate segment-specific store. The entries become SegmentItem to match the element type SegmentsResponse exposes. With that, the existing cast on getSegmentsData becomes redundant but stays harmless. StoreBatch has to key SegmentEntity by its key and queue removals as a marker that commit turns into store.remove. Because pending is a map keyed by string, a remove after a put of the same key within one batch replaces the put, so only the removal is applied. Whether Loader.remove tolerates a key that was never written still needs a look. Tests should pin down three things: adding a response writes one disabled entity per key, removal deletes those keys on commit, and a put followed by a remove of the same key in one batch leaves nothing stored.